In ScreenUtils, two spots read confusingly. The rating dialog opens its preferences with a bare 0 instead of the named private mode. In fitSize, the second parameter is called originalSize even though it is the box the size must fit into. This is cleanup for readability with no change in behaviour.

Right now showRatingDialog calls getSharedPreferences("RatingDialog", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file and the same access mode while making the intent clear. fitSize(Size mainSize, Size originalSize) shrinks mainSize to fit inside the second argument and never enlarges it. The name originalSize suggests the opposite role: that argument is really the limit. Its width and height are read into newWidth and newHeight. Renaming the parameter to bounds, and updating the Javadoc to say "fit inside bounds", fixes that confusion. The body's logic and the truncation example in the comment stay exactly as they are.

Nothing outside this file should need edits. The parameter name is not part of the call signature, and callers pass arguments by position. This is a pure rename and constant substitution, so no new test is strictly required. An existing or simple fitSize check should still give 810 for the documented 3000 * 1080 / 4000 case. It should also leave a size unchanged when it already fits.